When the TMDB website sign-in hands control back to the app, a failed session creation or account refresh shows the same message as any other error. Users should see a specific sign-in failure message in the feed, so they know the sign-in itself failed and not their connection.

Today `RefreshFailedException`, `SessionException`, `PostUpdateException` and `SyncException` are separate data objects that each extend `Exception` with their own message. Nothing groups them. Code that handles the return from the TMDB site cannot tell a sign-in failure from a network failure without listing each object by name. The return path makes the session from the approved token and then fetches and stores its account. Those two steps probably fail with `SessionException` and `RefreshFailedException`, though I still need to confirm which repository call throws which.

I'll add a marker interface and have those two objects implement it. That way the callback's catch can pick the auth-failure message for them and the network-error message for everything else. An interface keeps their existing `Exception` supertype and messages, as would a shared base class that extends `Exception`. `SyncException` stays outside because sign-out is not part of this return. `PostUpdateException` moves onto `M8.e_2`, which is unclear and needs checking before I rely on its message. A test should pin down that both marked failures produce the auth-failure message and that any other exception produces the network one.